The generated object map for UpsalePurchase does not build. It reads and writes `id` and `status` with Kotlin property syntax, but on the UpsalePurchase model those two values are only reachable through their getter and setter methods, so every use in the mapper fails. The other sibling mappers are being repaired in the same way. I want this mapper to compile again and to behave exactly as it is meant to: clone, equals, hashCode, Parcel write/read and JSON field parsing should all keep handling id, objectId, objectTitle and status as they do now.

UpsalePurchaseObjectMap covers four fields in each of its operations. `clone` copies them into a new instance. `equals` compares the Ints by value and the strings through `Objects.equals`. `hashCode` folds them with 31 as the multiplier. `write` and `read` move them through the Parcel in the order id, objectId, objectTitle, status. The JSON `read` maps the keys "id", "object_id" and "status". `objectId` and `objectTitle` are used as plain properties. `id` and `status` are used the same way, and that is the failure. Kotlin is probably not synthesizing a property for them, most likely because the getter and setter on UpsalePurchase don't form a matching pair or the backing fields aren't visible. I still need to check the exact declaration on the model.

The least disruptive fix is to call `getId`/`setId` and `getStatus`/`setStatus` explicitly at each site and leave the other two fields alone. The other option is to reshape UpsalePurchase so property syntax works. I'm not doing that, because the model is shared and its accessors may carry behaviour or nullability that callers rely on. The VersionContext and VersionInfo fixes follow the same rule of touching only the mapper. In the VersionContext and VersionInfo maps, the field accesses are rewritten to go through `result`/`value` rather than changing the models.

The calls themselves need care. Each getter call must replace the property read at the same position. This is critical in `write` and `read`, where the Parcel order has to stay id, objectId, objectTitle, status or every later field shifts. `readString()` and `parser.valueAsString` can return null, so `setStatus` must accept a nullable String. I should check that on the model, along with what `setId` accepts from `JacksonJsoner.tryParseInteger`. In `hashCode`, the id still goes in as its raw value, so the worked figures in the comment (36, 1116, 34813) stay valid.

A test should build an UpsalePurchase with id 5, objectId 7, a title and a status. It should assert that `clone` produces an object that `equals` accepts and that hashes the same. It should round-trip the object through a Parcel and check every field. It should also cover status as null, in both the parcel round-trip and `equals`. Finally, it should feed JSON with "id" and "status" and confirm that both fields are set.